The dashboard screen misbehaves around pause and resume. When a sync finishes after the user has already left the screen, the polling thread still starts in the background. The screen wake lock is never let go when the activity pauses, and it is not taken back on resume. The Google API client stays connected after the activity stops. After a failed or cancelled error resolution, the client tries to connect again anyway. Fragments are also torn down twice. All of these should follow the activity lifecycle so that the screen stops wasting battery and does no work while it is hidden.

Right now the sync completion path runs on a worker thread. It sets isSyncing to false and, when the result is "success", calls startPollingThread() straight away. Only after that does it post loadAndDisplayUserData() to mainHandler. onPause sets wasPaused and calls stopPollingThread(), but a sync that finishes after the pause starts polling again with nothing left to stop it. So I'll move the start into the posted Runnable and guard it with !wasPaused. That way the check and the start both run on the main thread, the same thread onPause runs on, and the race goes away. isSyncing is written from that worker thread, so I'll make it volatile so other threads see the update. I'll also drop synchronized from scheduleScreenUpdate. It probably adds little beyond the risk of blocking, but I still need to check its callers to confirm nothing relies on that lock.

removeFragment calls fragment.onDestroy() by hand and then removes the fragment through a transaction, so onDestroy runs twice. The FragmentManager already drives that callback, so calling it myself is simply wrong. I'll leave the fragment manager to handle it.

In onActivityResult with requestCode 0, the code reconnects googleApiClient even when the user cancels the resolution. That can loop straight back into the same error. I'll only reconnect when resultCode is RESULT_OK. onStop does not disconnect the client at all, so I'll add googleApiClient.disconnect() there. I still need to check that onStart connects it again; otherwise returning to the screen leaves it disconnected.

For the wake lock, I'll release GameState.wakeLock in onPause if it is held. In onResume I'll acquire it when AppUtils.vibrationEnabled is false and it isn't already held. That condition mirrors how the lock is probably acquired elsewhere, which I should confirm. The isHeld checks keep a reference-counted lock from throwing on a release it doesn't hold. The try/catch covers a wakeLock that hasn't been initialised yet.

Tests should cover these cases. A sync that completes after onPause must not start polling. Pause then resume must leave the wake lock held exactly when vibration is disabled, and released after pause. A cancelled resolution must not call connect. onStop must disconnect. Removing a fragment must invoke its onDestroy once.